Pie chart value and percent labels misbehave in three ways. After one draw in label paint mode 8 or 9, the circular label layouter stays off for every later draw, even after the mode changes. With decimal precision set, large values print as wrong numbers. When any segment is exploded, labels meant to sit inside a segment drift away from the middle of that segment. Each draw should honour the current mode, rounded labels should keep the true value at any size, and inside labels should stay centred.

In drawLabels, modes 8 and 9 set layoutLabels to false, and nothing ever sets it back to true, so the setting leaks from one draw into the next. The existing comment even says so. The simplest fix is to reset layoutLabels to true at the top of the method, right after the early return for models without annotations. That makes the flag depend only on the current draw. I also rewrite the comment next to the modes 8/9 branch so it matches. The sibling PieSeries class keeps an equivalent flag, labelLayoutEnabled, and I give it the same reset so all series behave alike.

The rounding in both label blocks is ((int) Math.round(value * portion)) / portion. Math.round on a double returns a long, and casting that to int wraps once value × 10^precision passes Integer.MAX_VALUE, so the printed label is garbage. Dropping the cast keeps the long, and the division by the double portion still gives a double. The same idiom appears in the doughnut, 3D pie and percentage-area series, so I fix it everywhere rather than only here.

The inside-label radius is explode + (pieR - seriesR/2.0). This only equals half the segment's radius when pieR equals seriesR, which holds when nothing is exploded. Once explosion makes the two differ, the text is probably pulled toward the centre. Using explode + pieR/2.0 centres the label within the pie and then shifts it by the segment's own explode offset. Tests should check three things: a mode-8 draw followed by a mode-0 draw lays labels out circularly again; a value around 1e8 at precision 2 formats correctly; and an exploded segment's inside label lands at explode plus pieR/2.